Several things in the live room screen are broken or missing. The private chat tab opens a conversation keyed only by the anchor, so it is not tied to the signed-in viewer. The route picker offers the wrong number of lines. Text typed into the player's danmu box never reaches the room chat. There is also no way to like the home or away side of a match room or to see the like counts. The private chat should belong to this viewer and this anchor. The route choices should be correct. Danmu input should be sent as a chat message. Viewers should be able to like a side, with a login prompt when they are not signed in.

Today the room's tab setup adds the private chat page as PMFragment.newInstance(freeId, anchorName, …), so the conversation is identified by the anchor's id alone. A private conversation is really between this anchor and this user, so the id needs both parties. AppGlobals.combineIds exists for that, and I can pass it freeId together with UserData.uid. I should check what combineIds does when the user is not logged in and the uid is empty or zero. The tab is only gated on freeId and the server's isHasPrivate flag, not on login.

The "线路" action is added only when there is more than one route, and it calls routerDialog.show(this, routes.size). The picker ends up offering one line too many. My reading is that the dialog treats that argument as a last index or builds its entries from it, so I pass routes.size - 1. The selection callback already maps the position through routes.getOrNull, so an out-of-range position plays null instead of crashing. That guard stays, but I would still confirm how RouterDialog counts, so the first and last routes both stay reachable.

For likes, I want two more entries in the existing action row, labelled with homeName and awayName and falling back to 主队 and 客队. To update their text later I need the views back, so addAction should return the TextView it builds. It will still add that view to actionLayout, and existing callers that ignore the return value behave the same. The counts come from a ChatViewModel held lazily by the activity. I could fetch through the activity's own DefaultViewModel instead, but hostZanInfo, checkHostZanInfo and hostZan already live on ChatViewModel, and reusing them keeps one source for the request shape. The buttons are added only when freeId is set and chatRoomId is not empty, because both ids go into the requests.

The observer sets each label to the name plus home_num or guest_num, defaulting to 0. It dims the side the user did not pick: type 2 dims home and type 1 dims guest. After a like, the response that comes back may not carry fresh totals. So a zanSent flag marks that a like was just sent, and the next emission triggers one more checkHostZanInfo. The flag is cleared before the re-query, so the follow-up emission cannot loop. Tapping while logged out calls User.login() and returns without setting the flag or sending anything.

For danmu, the player exposes tvDanmu and editDanmu. The chat page is what sends room messages, so the send button should post a DanmuEvent with the typed text on EventBus, then clear the box. I do not want to duplicate chat sending in the activity. I still need to check that the chat page subscribes to DanmuEvent and ignores empty content, since the button fires even when the box is empty.

Tests should check a few things. The private chat argument must combine the anchor id and the user id. The route dialog must receive the route count minus one, and only when there is more than one route. The like buttons must appear only with both ids. They must show counts and dim according to type. Sending a like must cause exactly one follow-up count query, a logged-out tap must only start login, and the danmu button must post the typed text and clear the input.